MeasurementChartViewModel still refers to several reactive types, schedulers and a null-check helper through short, unclear names such as Th.b_2, xh.h, Uh.a_2.c, Uh.a_2.b and ki.l_2.h. This makes the goal loading, the chart sorting and the public summaryEvents stream hard to read and to reason about. Other repositories in the app are being moved to plain RxJava and Kotlin names. This class should follow, using the standard RxJava processor, Maybe and scheduler names and the Kotlin null-check intrinsic. Its threading and behaviour must stay exactly as they are.

The view model has three places where unclear names get in the way. The summaryEvents field is typed and built as Th.b_2. The goal lookup holds its Maybe values as xh.h and takes its scheduler from Uh.a_2.c. The chart pipeline ends with .f(Uh.a_2.b). The month-bucketing branch also calls ki.l_2.h(firstOfMonth, "<this>") before it computes ChronoUnit.MONTHS.between from the epoch. Nothing here is broken. The problem is that a reader cannot tell which thread the goal work runs on, which thread the sorted chart data runs on, or what kind of stream summaryEvents is.

The changes in the other files tell me how to map these names. There, Uh.a_2.c becomes Schedulers.io() and Uh.a_2.a becomes Schedulers.single(). The xh.h values become Maybe (xh.h.f becomes Maybe.just, xh.h.k becomes Maybe.zip). I want the same mapping here so the naming is consistent across the project. That makes Uh.a_2.c Schedulers.io() and xh.h Maybe. Uh.a_2.b, the one slot the other files leave unmapped, is Schedulers.computation(). Th.b_2 becomes PublishProcessor.create(), and ki.l_2.h becomes Intrinsics.checkNotNullParameter.

I am not rewriting the chains as fluent RxJava the way PatientFunction now does. That would be a larger, riskier change to two pipelines whose order matters. The goal lookup runs GoalCallable, falls back to TypeCallable on the io scheduler, maps through GoalMapper and posts the result into goal. The chart data is mapped, collected, sorted by the comparator and handed to a ChartDataConsumer with the scope, type and measurement the load was started for. Keeping the Gh.m_2, Gh.y_2, Gh.r_2, Ih.m_2 and Ih.g_2 construction as it is keeps that behaviour the same. Only the declared types and the scheduler and processor references change.

Some points need a check. The ioScheduler local stays declared as Lh.c_2 but now takes Schedulers.io(), so Lh.c_2 probably has to be the Scheduler type, or this line will not compile. In the same way, the .j(...) calls now run on a Maybe-typed fallback, so I need to confirm the Gh.m_2 and Gh.r_2 results fit that type. summaryEvents is public and final, so every place that subscribes to it or emits into it needs a look once its declared type becomes PublishProcessor. One edge case: a PublishProcessor does not replay, so anyone subscribing late misses earlier summaries. I need to confirm that is how Th.b_2 behaved. The null check on firstOfMonth should keep the same "<this>" label. The epoch arithmetic, which gives negative month counts before 1970, is unaffected.

Tests should pin down four things. The goal lookup and its fallback must run on the io scheduler. The sorted chart Single must be delivered on the computation scheduler. summaryEvents must deliver each summary only to subscribers present at emission time. Month bucketing must map every day of a month, including months before the epoch, to the same count. With test schedulers swapped in through the RxJava plugins, those checks show that only the naming changed and the threading did not.